When this mob uses its vomit attack in the Nether, the End or any other non-overworld dimension, the nox particles don't appear next to it. They seem to be sent to the overworld at the same coordinates. Players fighting it elsewhere see no vomit effect, and players in the overworld may see stray particles from nowhere. The particles should always appear in the dimension the attacking mob is actually in.

In the attack tick of CustomVomitAttackGoal, the nox burst is spawned by taking the mob's server from method_5682, wrapping it in Objects.requireNonNull, casting it to MinecraftServer, and calling method_30002 on it. That call returns the overworld, not the mob's own level. The position and velocity passed to method_14199 come from the mob, but the level receiving the call is fixed to the overworld. So in any other dimension the burst is sent to the overworld at matching coordinates. Nothing in the goal fails, which is probably why this went unnoticed.

The fix is to spawn the particles through the level the mob lives in, from method_37908, cast to the server-side level type class_3218 so that method_14199 is available. The argument list stays exactly the same. After that, the server handle is no longer needed for anything here, so I can drop the MinecraftServer and Objects imports along with it. I prefer this to looking up a dimension by key from the server, because the mob's own level is always the correct one and needs no lookup.

The cast assumes this code runs only on the server side. AI goals are normally ticked only there, but I should confirm this goal isn't ticked client-side anywhere, because a client level would fail the cast. A test should place the mob in the Nether, trigger the attack, and check that the particles appear beside it there and not in the overworld. It should also check that overworld behaviour, including the swing and attack, is unchanged.